The listener for TCSMOD model steps leaks database resources. When it sums the percentage values of a method's steps, when it looks for hour-valued leaf steps while validating an excess percentage, and when it computes the next NUMSEQ, it leaves statements, result sets and sessions open. An exception, including the validation error thrown on purpose, makes this worse. Under repeated inserts and updates this can exhaust cursors or connections. Every path through these three routines, normal or exceptional, should release what it acquired, and the validation results and messages should stay exactly as they are.

Right now the routine that computes the percentage total calls jdbcWrapper.openSession() and prepares a SELECT SUM(VALOR) over TCSMOD. It runs that query with CODMETOD and NUMMODELO from the event VO and reads the single row. Then it returns the rounded sum plus the VO's own VALOR when TIPVALOR is "P". It never closes the ResultSet or the PreparedStatement, and it never closes the session it opened. The validation block that checks for non-"P" leaf steps does the same thing: it opens a session, builds a NOT EXISTS query, runs it, and when a row exists it throws a PersistenceException saying the percentage was exceeded because hour steps exist. On that path nothing is released either. The NUMSEQ routine builds a NativeSql on event.getJdbcWrapper(), queries MAX(NUMSEQ) + 1, defaults to BigDecimal.ONE and sets the property, and it never releases the NativeSql.

The cause is plain resource handling with no try/finally. The throw in the validation path guarantees a leak every time the rule fires. Any SQLException from prepare or execute also skips cleanup, so a failed query leaks too.

My approach is to declare pstm and rset as null before a try block that starts right after openSession(). I assign them inside the try, and in a finally I close rset, then pstm, then call jdbcWrapper.closeSession(). I keep the original code in place inside the try rather than reindenting or extracting a helper, so the change stays small and the existing logic is easy to compare. The return statement and the throw stay inside the try, so the finally runs after the value is computed or the exception is raised. The return value and the exception message are unchanged. For the NUMSEQ routine I wrap the body after constructing the NativeSql in a try and call NativeSql.releaseResources(sql) in the finally, since that is the static release call the class offers. I leave that routine without an openSession/closeSession pair because it never opened one.

One edge case is that close() can itself throw SQLException. If rset.close() fails, pstm.close() and closeSession() are skipped. I accept that for now because it is still strictly better than today. I also need to check that openSession/closeSession on the event's JdbcWrapper pair up correctly. If the persistence framework shares the wrapper with the caller, closing the session here must not close something the caller still needs. Since this method opens the session itself, pairing the close with it seems right, but it deserves a look. The null checks cover failures that happen before the statement or result set is assigned.

Nothing outside this file needs to change. Both enclosing methods probably already declare throws Exception, because the existing code calls JDBC methods directly and does not catch anything.

A test should show that after the percentage-sum method returns, its statement and result set are closed and closeSession is called once. It should show that when the hour-step query finds a row, the PersistenceException still has the same message and cleanup still happens. It should show that the NUMSEQ assignment still produces MAX+1, or ONE when the query yields nothing, and releases the NativeSql. A mocked JdbcWrapper that records close calls would cover all three.